The comments screen still uses the old MVP base names, and now it no longer fits them. The base view type is renamed, and the comments contract gives the success and failure callbacks shared names in place of the old comment-specific ones. The likes fragment already uses the new name for its success callback. The recommend screen's launcher also has a new name. As it stands, the comments activity does not compile against any of these. It needs to match them again, and it should behave exactly as before: refresh, load more, error state, and opening the theater recommend screen.

CommendActivity extends MvpBaseActivity and returns itself from getViewImpl. That method is typed as MvpBaseView<*>, but the base package now exposes MvpView, so both the import and the return type change. The contract callbacks showCommendsFail and showCommendsSuccess become showError and showComments. BaseLikeFragment's success callback is already named showComments, which suggests the contracts probably now share these names. The header click opens the recommend screen through TheaterRecommendActivity.start. The fragment now calls startActivity on it with the same arguments, so I rename that call here too.

This is a rename, so I leave the method bodies alone. showError still fails the adapter's load more, stops the refresh and sets the data error. showComments still clears the refresh flag, stores the wrapper and runs the existing null and empty checks, including the empty-view text reset the comment describes. The theater lookup by wrapper.columnId and CurrentUser.getUserId() stays as it is, and a missing theater still passes a null key. I could add the new names next to the old ones for a while instead of renaming. But this activity is the implementer, not a caller of the contract, and the removed names would no longer be overrides. So a clean rename is the only option that compiles.

Other code still needs a look. CommendPresenter and the contract's IView must call showError and showComments. Any other MvpBaseView users, and any other callers of TheaterRecommendActivity.start, have to move over. A test should pin down a few things. A failed load clears refreshing and shows the error state. A successful load stores the wrapper and resets the empty text. The header click passes type 2, EnterType(8) and the looked-up key, or null when no theater is found.